The shared-preferences helper is called through an unclear "2"-suffixed get/put pair in every screen that stores flags: splash routing, guide tips, night mode, gesture lock, letter tips and notices. Callers should use the plain string get/put names instead, with nothing users notice changing: stored guide flags, night mode, gestures and notices must still read back.

Right now the splash screen reads "guide" from the "quatenor_static" file through PrefsUtil.getString2. When it is empty, it sends the user to GuideActivity and writes "false". Otherwise it reads "uid" and "gender" from "quatenor" to pick between LoginActivity, PersonalInfoActivity and MainActivity. The same getString2/putString2 pair, taking a context, file name, key and default, appears in both letter fragments, settings, the gesture callbacks, the logout and tips listeners, and the notice marker, and getString2 alone appears in the guide page. I don't know what the "2" distinguishes. Before switching every caller, I need to check PrefsUtil and confirm that the plain getString/putString use the same file and key handling. If not, already-stored values would appear empty.

That risk is the main edge case. Every check here treats an empty string as "not set". So a silent storage mismatch would show the guides again, turn night mode off, and drop per-uid gestures, tips flags and notices. Writing "" to clear night mode or the gesture has to keep reading back as empty. I'll change every call site across the project so the old names are no longer used. A test should write values through the old path and read them through the new one, check that a missing key returns the given default, and check that putString with "" reads back as empty.